In `MenuSliderFragment`, every method that fetches the fragment for a pager position stores it in a local called `temp`. That name says nothing about what the object is: it is the menu page at that position, or null if that page has not been created yet. This covers header and lock animations, highlighting, reloading resources, purchases and first-time animation. Readers have to look at the type each time to follow the logic. Please give these locals a name that describes what they hold, consistently across the class, without changing any behaviour.

Across `MenuSliderFragment`, the same small pattern shows up many times. It calls `adapter.getItemIfExists` with the pager's current item, the selected position, or a loop index. It keeps the result in a `MenuListFragment` local called `temp`. If that is not null, it calls one method on it: `animateHeader`, `animateLock`, `getCurrentLevelItem`, `getCurrentLevelPosition`, `reloadResources`, `highlightItem`, `removeHighlight`, `newPurchasedItem` or `animateFirstTime`. The null check is needed because a page the pager has not instantiated yet comes back as null. Some callers deal with that on purpose. `showLockAnimation` sets the flag to try again later. `getCurrentLevelItem` and `getCurrentLevelPosition` return a throwaway button or a zero point.

The code works. The trouble is readability. `temp` suggests a short-lived scratch value, but here it is the one object each method is really about: the page fragment for that position. Inside `onPageSelected` and the highlight methods, a reader sees `temp.animateHeader()` or `temp.highlightItem(item)` and has to look back at the declaration to see what is being acted on. Because the same vague name appears in about nine places, the friction adds up.

I'm renaming the local to `page` wherever this pattern appears. It is short, it matches the pager vocabulary the class already uses (`onPageSelected`, `pager`), and it reads naturally at call sites like `page.reloadResources()`. I considered longer names such as `menuListFragment` or `currentFragment`. The type is already written on the same line, so repeating it adds noise. "Current" would also be wrong in `reloadResources` and `newPurchasedItem`, which loop over every index, not just the current one. I also considered a small helper that returns the current page, which would remove some duplication. That changes structure, not just naming, so I'm keeping this to a rename. That keeps it easy to review and clearly free of behaviour change.

The main thing to check is name collisions. Before renaming, I need to confirm the class has no field called `page` that the new local would hide. I also need to confirm none of these methods already has a parameter or other local with that name. Java would reject a duplicate local, but hiding a field would compile quietly. In the two looping methods, each loop iteration declares the variable fresh, so giving it the same name in both is fine. I'm leaving the null checks, the fallback values and the `showLockAnimation` flag handling exactly as they are. Only the identifier changes. Some of these methods check `adapter` or `pager` for null first and others don't. That is a separate question, and I'm not touching it here.

Nothing outside this class should need changes, because these are method-local variables and don't show up in any signature. The comments inside `getCurrentLevelItem`, `getCurrentLevelPosition` and the highlight-removal method talk about "the current page", not the variable. They still read correctly and need no edits.

No new test is really needed for a rename. What matters is that existing behaviour stays the same. Any existing tests around paging should still pass unchanged. If I add coverage, it should confirm two things. First, `getCurrentLevelPosition` still returns (0,0) and `getCurrentLevelItem` still returns a non-null view when the current page hasn't been created. Second, `showLockAnimation` still leaves its flag set in that case. The compiler already covers most of the risk, since a missed occurrence would fail to compile.